In the unpaid factors list, when a refreshed list brings back a factor with the same ID but a changed date, remaining amount or total, the row keeps showing the old values. Changed factors should update on screen so users do not see stale amounts.

In setData, the diff callback matches rows by factorID, which is right, but areContentsTheSame also compares only factorID. Any pair that passes identity is therefore reported as unchanged, and the adapter never rebinds it, even when date, remain or total differ. The doc comment admits this. Assigning items before dispatch does no good, because no change event is fired for such rows.

I'll have areContentsTheSame compare date, remain and total, since those are the fields the row displays. Comparing whole objects with data-class equality would be simpler, but I'm not sure NotPaidFactors is a data class, and other fields could cause needless rebinds. Listing the shown fields is explicit. If the row binds anything else, that field needs adding too, so the view holder still needs a look. I'll update the comment to match. A test should pin down that the same factorID with a changed remain, total or date triggers a change notification, and identical values do not.